When one app test ends, requests its app started may still be in flight. They stop the backend mid-request or finish later, and their answers, such as a log-out or a re-login code, can reach the next test's fresh app. This makes tests flaky. Teardown should let this test's pending requests finish against this test's backend before stopping it.

Right now `stopBackend` in the `@After` hook stops and nulls the shared `backend` at once, inside a lock on `AppTest.class`. The app starts a plain thread per request. A thread still running at that point either fails against a stopped backend or, worse, outlives the test, and its result (a log-out, a re-login code) lands in the next test's app. That app starts as a fresh install, so this breaks it.

I'll have the teardown wait, before stopping the backend, until no such request thread is alive. I pick them out by the default name pattern `Thread-\d+`, non-daemon and alive. That is a heuristic: it would also match any other unnamed thread, so the wait is capped at 3000 ms and can't hang a test. I do the wait outside the synchronized block so other callers aren't blocked while it sleeps. I reuse the existing `sleep()` helper for polling. A test should show that an answer from a late request never reaches the following test.